After the host is recreated, for example on rotation or process restore, the Q&A home screen's two course Q&A tabs can end up out of sync. The ViewPager shows restored page fragments, but the screen keeps talking to newly created ones. Filters and refreshes should reach the pages the user actually sees.

Right now initData always builds two new CourseQaFragment instances with newInstance(1, screenStr) and newInstance(2, screenStr), then appends them to fragments. When the child FragmentManager restores state, the FragmentStateAdapter brings back its own page fragments, tagged "f" plus the item id. Those restored pages are what the pager displays. The fields courseQaFragment1 and courseQaFragment2 point at detached copies, so later calls on them probably go nowhere.

My fix is to look up "f0" and "f1" in getChildFragmentManager() first. I reuse either one only when it is a CourseQaFragment, and otherwise fall back to newInstance. I don't want to remove the restored fragments and recreate them, because that throws away page state. I also clear fragments before adding, because if initData runs again on a retained list it would otherwise collect duplicates. The adapter's item id and createFragment still need checking, to confirm the ids are 0 and 1. A test should recreate the activity and assert that the fields are the same instances the pager displays.